Several callback classes are told apart only by a "2" suffix: StrategyCallback2 beside StrategyCallback, ThemeListCallback2 beside ThemeListCallback, and HotGoodsCallback2. Nobody reading RequestManager can tell what each one handles without opening it. StrategyCallback2 handles the strategy specials list, ThemeListCallback2 feeds paged theme lists into the home fragments, and HotGoodsCallback2 handles hot goods on the subject detail screen. Each class should carry a name that says what it does, and every place that uses it should follow. Behaviour must not change.

At present RequestManager builds a ThemeListCallback2 in getThemeListByType and getThemeListBySign, the fragment variants. The activity variants use ThemeListCallback instead. In the subject-list request, the one that sets the 5-second connect timeout, it builds a StrategyCallback2. The class comments show the real roles. StrategyCallback2 is the strategy specials list callback and keeps at most pageSize = 4 items. ThemeListCallback2 feeds paged theme lists into the home fragments and holds a static lastCategory. A numeric suffix hides all of that, and it suggests these are newer copies of the unsuffixed classes when they are separate responsibilities.

I'm renaming the classes to StrategySpecialCallback and HomeThemeListCallback. I also rename HotGoodsCallback2 to SubjectHotGoodsCallback, though nothing in this file refers to it. I considered merging each pair into one class with a mode parameter. I rejected that because the pairs take different receivers. ThemeListCallback2 takes an AnimationFragment while the activity path hands a BaseActivity to ThemeListCallback. StrategyCallback2 keeps its own page-size cap. A merge would mean real behavioural work, and the goal here is clarity only.

In this file the work is the two imports and the three constructor calls. The timeout line and the comments about the activity variants stay as they are. Any other references to the old names, such as in fragments, activities, reflection or tests, probably exist elsewhere and still need a search. Static state matters for the rename. HomeThemeListCallback's lastCategory and SubjectHotGoodsCallback's pending fields remain class-level, so they still carry over between instances as before. A test should check that the fragment theme requests and the subject-list request still reach the renamed callbacks. It should also check that the specials list still stops at four items.